ActionRunner no longer compiles against the reshaped effect code. Several of the effects it starts are no longer suspend-lambda classes built from a binder plus a null continuation. Some are now plain classes that expose a suspend method, and the resume steps, the reload and the team refresh are now top-level suspend functions. Every index ActionRunner handles should still start the same work in the given scope, with the same launch arguments and the same completion handler index as today, so that funds actions keep running and errors keep reaching the callback.

Today ActionRunner switches on an index and, in every branch, calls CoroutineLaunchers.launch with the coroutine scope, two nulls, an effect instance and 3. It then attaches an ErrorHandler built from the binder, the callback and a handler index. Every effect is created the same way, as new SomeEffect(binder, null), which only works while each of them is a SuspendLambda taking a binder and a continuation. The handler index equals the case index for 0 to 6. From case 7 to 13 it is shifted by two, from 14 to 16 by three, and every other index, negatives included, falls to the default branch with RefreshLimitsEffect and handler 20.

The effects have changed shape. FundsStoreCoroutine, AwaitAndRun, RunSuspendLambda, LogoutAction, ReloadBalanceEffect, RefreshHistoryEffect, RefreshLimitsEffect and ObserveLeagueEffect now take only the binder as a w8_2 and expose a suspend method: run, invoke, reload, refresh or observe. ResumeSecondStep through ResumeSixthStep are now top-level functions that take the scope, the binder and a continuation. ReloadCoroutine takes the binder and a continuation. RefreshCoroutine used to be declared as an extension on a receiver type that made little sense and is now an extension on w8_2, so from Java it is called with the binder as the first argument. ReloadEffect and ResetEffect take just the binder, and since they are still passed directly, they are probably still launchable Function2 objects. LazyItemsEffect keeps its (sheetState, continuation) constructor and stays a SuspendLambda, so it can be passed as it is.

Launch still wants a Function2 block, so for each effect that is no longer one I'll wrap it in a small Java lambda (s, c) that builds the effect or calls the top-level function with c cast to Continuation. I'll cast the lambda to raw Function2. Function2 has a single abstract invoke, so a lambda can implement it. Whatever the suspend method returns, including COROUTINE_SUSPENDED, flows back through invoke, and the launcher should treat a plain Function2 like any other block. Only the resume steps need the scope, so only there do I pass s cast to CoroutineScope. The alternative the code suggests, putting the lambda classes back, would undo the reshaping in the other files. I'll cast the binder to w8_2 wherever an effect now wants that type. LazyItemsEffect, which wants an ActiveState, still gets the binder uncast. I still need to check that the binder's declared type satisfies both uses and that the w8_2 cast cannot fail for any index.

I'll cast the ErrorHandler passed to invokeOnCompletion to kotlin.jvm.functions.Function1 in every branch. The reshaped callers elsewhere do the same, probably because ErrorHandler's generic signature no longer lines up with what invokeOnCompletion expects. Imports move from the step classes to their Kt holders. ReloadCoroutine and RefreshCoroutine get the same treatment, and Continuation, Function2 and w8_2 are added.

Nothing about the routing may move. The index-to-handler offsets stay exactly as they are, and the comments that explain them stay true. The default branch still catches everything above 16 and every negative index. Any other launch site of these effects needs the same adaptation. PlaceLaunchSuspend, for example, starts the first resume step with handler index 8 and now calls the function through a lambda in the same way. Other callers still need a look.

A test should run ActionRunner for each index from 0 to 16, plus one above 16 and one negative value. For each run it should check that the expected effect actually executes: the function is entered and the binder's matching method is called. It should also check that the completion handler fires with the expected index, 9 for case 7, 17 for case 14 and 20 for the default. And it should confirm that an exception thrown inside a wrapped effect still reaches the callback through the handler.